Buttons that use this color state list never show the selected color. A selected, enabled button looks exactly like a normal one, so users cannot tell which option is chosen. Selecting such a button should switch it to the selected color, just as pressing already switches it to the pressed color.

DrawableHelper builds a color state list from parallel colors and states arrays. Android matches a state list top to bottom and takes the first entry whose required states all hold. The order now is pressed+enabled, enabled+focused, plain enabled, enabled+selected, then window_focused, not-enabled and the default. Any button that is both selected and enabled also matches plain enabled, so the plain enabled entry matches first and the selected entry is never reached. The existing comment already explains this rule for the pressed case.

The fix is to move the enabled+selected entry above plain enabled. I have to move the matching color in the colors array by the same step, or the colors and states will pair up wrongly. I'll also widen the comment so it covers the selected case. Enabled+focused still comes before selected, so a button that is both focused and selected shows normal, which equals the current behavior. A test should check that enabled+selected resolves to the selected color, that enabled alone resolves to normal, and that pressed still wins.